When `start` gets a mode and sample-rate combination the decoder factory doesn't support, it still prepares audio and starts the send and receive threads, then fails on a null decoder. Unsupported combinations should be rejected cleanly with an error code, with nothing started.

Right now `start` calls `AudioUtils.prepare(sampleRate)`, starts `sendThread`, refreshes its track and starts `receiveThread`. Only after that does it ask `DecodeFactory.createDecoder` for a decoder, and it calls `decoder.start()` on the result without checking it. If the factory returns null for an unsupported combination, that call throws a NullPointerException. By then audio is prepared and two threads are running, so the manager is left half started. The threads can probably only be started once, so a caller also can't simply retry.

My fix is to create the decoder first, before anything is prepared or started. If it is null, I log the unsupported combination and return -1. Checking for null after the threads start would still leave them running, so creating the decoder first is better. The factory takes rate before mode, and that argument order stays as it is. The same fix is needed in the sibling `DecodeManager` variants. A test should pass an unsupported combination and assert that -1 comes back and that neither thread nor audio prepare was touched. A supported combination should still return the prepare result.